The catalogMetadataBrowserView implementations across the provider catalog UIs use inconsistent and misleading parameter names. Here they are onDone, onSelected, onDeselected and onComplete, and elsewhere they are fromPopup, actOnCreated, selectionBlock and failureBlock. None of these say what each callback is actually for. Every provider should name them the same way, by purpose, so the callbacks are not mixed up when passed to the item views.

In SalesForceCatalogUI, catalogMetadataBrowserView takes onDone, onSelected, onDeselected and onComplete. It hands onDone, onDeselected and onSelected to RVSalesForceItemView, reversing the two ExecutionBlocks. The comment calls them selection handlers, but the other providers suggest otherwise. Slingshot and Sharepoint label the same slots actPreviewDataSet and actCloseNested, and WebResource calls them success and failure. So the names hide what is really passed: the item-selected block, a close block, a show-selector block, and a create-switcher block that this provider ignores. The boolean is probably edit mode, not "from popup".

I'm renaming only, using dataSourceItemSelectedBlock, closeBlock, showDataSourceSelectorBlock and showCreateDataSourceSwitcherBlock. The argument order stays the same, and I'm rewriting the comment so it says the selector block goes before closeBlock. I'm not reordering the item view constructor, because that would reach into every item view. The same rename has to happen in every provider, including the WebResource javadoc, so the names match. A test should confirm that the closing and selector callbacks each reach their intended slot in the view.